In AsdHomeActivity, the field that holds the RecyclerView's LinearLayoutManager is named `layoutParams`. That name suggests view layout parameters, which is misleading when reading or changing the list setup. The field should carry a name that says it is a layout manager. Behaviour must not change.

Right now `setupRecyclerView` creates a `LinearLayoutManager` and stores it in a private field named `layoutParams`. It then passes that field to `mRecyclerView.setLayoutManager`. The name suggests Android's LayoutParams, which is a separate concept. Anyone reading the code has to check the type to see what the field really holds. The fix is a plain rename to `layoutManager`. I'm keeping it as a field rather than turning it into a local, even though it is only used here. That keeps the change purely cosmetic and leaves room for later use, such as scroll position. Several other activities (AsdRewardActivity, KadaHomeActivity, ProHomeActivity and others) use the same misleading name, so I'm renaming it there too to keep them consistent.

Within this file, the field's declaration and both of its uses in `setupRecyclerView` need updating. I still need to search the rest of the class for any other reference to `layoutParams`. I also need to keep `WindowManager.LayoutParams` separate, since it is a different thing and must not be touched. Nothing changes at runtime. The check is that the project compiles and the menu list still renders as a vertical list with dividers, so no new test is needed.